In PoisonousBloodBalance, the loops in resetAll() and in the loading routine that walk over the balance entries name their loop variable "value". Each element is a whole map entry, and inside the loop the code then calls value.getValue(). This reads confusingly next to defaultValue(), savedValue and withValue(). The variable should be renamed so it reads as what it is, a map entry. The point is to make this settings code easier to read and review safely. Behaviour must stay exactly the same.

Right now resetAll() copies VALUES.entrySet() into an ArrayList and loops over it. For each element it puts the key back with withValue(...) applied to the entry's default value. Then it clears EDITED and saves. The loading code uses the same copy-then-iterate pattern. For each key it reads the saved JSON primitive and decides whether the user edited it, comparing against _defaults, _edited, or the current default. It then stores either the saved value or the default and updates EDITED. In both places the loop variable is called value, so the code has lines like value.getValue().defaultValue(). That reads as if a value holds another value.

I'll rename the variable to entry in both loops, since each element is a Map.Entry<String, PoisonousBloodBalanceEntry>. I'm keeping the ArrayList copy. VALUES.put runs while the loop is going, and iterating over a snapshot is probably what keeps that valid. I'm not pulling getValue() into a separate local either. Just renaming keeps this a pure naming change, so it's easy to check that the logic hasn't moved.

There are no edge cases, because only a local identifier changes. Every use of the old name inside each loop body must be switched, and the new name must not shadow anything already in scope. The existing locals include key, saved, savedValue, oldDefault, userEdited, object and edited, and entry clashes with none of them. No other file needs changes. Existing tests for reset and load, including the EDITED tracking, should still pass unchanged, and no new test is needed.